The data-binding classes for the screens (the multi-card list, app bar, tabs, onboarding, the offer card and others) call the binding runtime through short, unclear names: a mapping helper on q_2, and single-letter overrides such as h, j, u, m, c, t, o and w. No one can tell what a method does without tracing it, and the classes cannot be checked against the standard androidx ViewDataBinding contract. The bindings should use the real ViewDataBinding API names and signatures, with no change in behaviour.

Right now MultiCardsBinding builds its view slots with q_2.l(view, 7, null, VIEW_IDS). It calls t(view) and j() in its private constructor, and it overrides h, j, u, m and c. From the bodies, the purpose of each is clear. h returns whether dirtyFlags is nonzero, so it is hasPendingBindings. j sets dirtyFlags to 0x2 and calls o, so it is invalidateAll followed by requestRebind. u dispatches on variable id 6 to setMultiCardItem, so it is setVariable. m always returns false, so it is onFieldChange. c reads and clears the flags and applies the text, so it is executeBindings. t is setRootTag. I want each one renamed to the ViewDataBinding method it stands for.

The rename also has to follow the real signatures. m currently takes (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange takes (int, Object, int). So I reorder the parameters to match, and the override still returns false. mapBindings has a leading DataBindingComponent argument, which I pass as null. The slot count of 7 and the VIEW_IDS array stay as they are. I could add thin wrapper methods under the new names and keep the old ones, but that would leave two parallel APIs. Renaming outright keeps the @Override checks honest, because the compiler will then reject any name or signature that does not match the superclass.

The same rename has to happen in every other generated binding: AppBarBinding, NovaCityOfferBinding, MainTabsBinding, OnboardingBinding2 and the rest. Otherwise some classes will no longer compile against the base class. NovaCityOfferBinding also calls w(0, …) when it registers the observable, and that call still needs its proper name; it is probably updateRegistration. Some comments mention c() and h(), so they should be updated too. A test should check that binding MultiCardsBinding to the layout leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable(6, item) returns true and applies the text, and that an unknown id returns false.